The generated data-binding classes, SplashBinding2 among them, do not compile. Their public constructors map the layout's views into a local array and cast some of them before calling `super(...)`, which standard Java does not accept. They need to build again while still wiring the right views from the right slots and still type-checking the views that have no field.

Right now the `SplashBinding2(DataBindingComponent, View)` constructor stores `ViewDataBinding.mapBindings(...)` in a local `bindings` array. It then casts slots 2, 5 and 4, and only after that calls `super` with the image from slot 3 and the video from slot 1. Java requires the explicit constructor call to come first, so this is rejected. I can't just inline `mapBindings` into the `super` arguments, because I need the array more than once. Calling it twice would walk the view tree twice and could disagree with itself.

The clean fix is to have the public constructor call `this(...)` with the mapped array and move the body into a private constructor that takes `Object[] bindings` and calls `super` first. Everything else keeps its order: the fieldless casts, the dirty flags, the root tag and the `R.id.dataBinding` tag. One consequence is that a wrongly typed view in slot 2, 4 or 5 now throws `ClassCastException` after the base is constructed, not before. Any comment claiming the casts run first becomes false and should go. The same treatment is needed in every binding class built this way. A test should inflate the layout and check that the image and video fields hold slots 3 and 1, that the root carries the binding tag, and that a mistyped view still fails the cast.